The segmented list row padding is exposed as a function that callers invoke every time, even though it is just a fixed pair of insets. The padding should be a single shared value in the theme that defaults and screens can read directly. This keeps call sites simpler and avoids building a fresh PaddingValues at every use.

Right now `SegmentedColumn` and `SegmentedRow` default their `values` parameter by calling `getSegmentedListPaddingValue()`, and the drop request detail screen calls it again for `paddingValues`. The padding is a constant pair of insets, 16.dp horizontal and 12.dp vertical, and that value doesn't depend on composition. So a plain top-level `val` in the theme package fits better than a function. I'm putting it in a new theme file alongside `customSegmentedShape`. That one stays a composable function because it takes index and count and wraps the experimental `ListItemDefaults.segmentedShapes`.

The old function name goes away, so every import and call of `getSegmentedListPaddingValue` has to switch to `segmentedListPaddingValue`. That covers these two component defaults and the detail screen, and probably other screens too, which I still need to search for. The old definition probably has to be removed from wherever it lived, so nothing compiles against it by mistake. A test, or just a preview check, should confirm that the default padding on both composables is still 16.dp horizontal and 12.dp vertical.